The 90-degree rotation flags on text and image boxes go by misleading names. The clockwise flag is called "show grid" and the counter-clockwise flag "show ruler", in the field, the accessors, the undo state classes and their doc comments. This confuses anyone reading or changing rotation and undo code. The names should say what the flags mean, with no change in behaviour.

In TextBox the field `showGrid` holds the 90-degrees-clockwise flag and `showRuler` the counter-clockwise one. The comments say so, and the properties mapping passes them straight to `setClockwise` and `setCounterClockwise`. ClockwiseState snapshots `isShowGrid()` as element 0 of its state array and restores it with `setShowGrid`. Its comment even calls it the "grid flag". CounterClockwiseState does the same thing with the ruler names. ImageBox overrides these accessors to drive `setRotatedRight` and `setRotatedLeft` on its canvas. So nothing is broken at runtime. The names simply lie.

I'll rename the fields and accessors to `clockwise` and `counterClockwise`, with `isClockwise` and `setClockwise` and their counter-clockwise pair. A comment alone would leave every call site still reading "grid". The array layout and the "clockwise" and "counterClockwise" hashtable key prefixes stay unchanged, so undo and restore behave as before. Every caller needs updating: the TextBox copy and properties code, the ImageBox overrides and comparisons, and any other users elsewhere, which I still need to search for. A test should toggle the clockwise flag through the state edit, undo it, and check that the flag, shadow offset and bounds come back. It should also cover the counter-clockwise side.